The concrete binding class for activity_about_us is called AboutUsBinding, even though it extends the abstract AboutUsActivityBinding. That breaks the usual pairing of a binding and its Impl, which makes it hard to find and easy to confuse. The class should follow the Impl naming, and the mapper should still create it for the about-us layout.

Today the mapper imports AboutUsBinding. When the tag is exactly "layout/activity_about_us_0" it builds that class from the component and the view. Any other tag for that layout throws IllegalArgumentException. The class itself only extends AboutUsActivityBinding and has nothing to evaluate. So the rename is purely about its name: I am moving the class to AboutUsActivityBindingImpl, matching BaselineBindingImpl and the general Impl pattern. In the mapper, only the import and the constructor call need to follow. The exact-tag check and the throw stay as they are. The Javadoc on AboutUsActivityBinding that names the filler class needs updating too.

Both constructors get renamed, and I leave their bodies alone. I do not touch the super argument order, since a swap would still compile but wire the wrong TextViews. Other references to AboutUsBinding elsewhere in the project probably exist and still need a look. A test should inflate activity_about_us through the mapper and assert that the result is an AboutUsActivityBinding with the expected views. It should also check that a wrong tag still throws.